The guide screens have no way to show frequently asked questions. Users want a list where each question appears on its own and tapping it reveals or hides the answer. Long answers should not clutter the page until someone asks for them.

The screens already build rows such as listItemCard on a composer, with group markers from a0 and r, and they read ExtendedColors from ColorPalette.localExtendedColors. I want a FAQ row in the same style. It is a column with padding. The question is text that can be clicked through r.o_2.j, with onToggle as the handler. The answer, in the muted ink colour, shows only when expanded is true. I keep the expanded state out of the row and let the caller own it. That way the parent can decide whether only one answer is open at a time or several, and the state survives the list being rebuilt. The changed parameter is unused here, as it probably is in the other rows.

The callers still need work. Something has to hold the set of expanded entries, and a screen has to iterate over the FaqEntry items and wire onToggle to flip that state. It is also worth checking that entry.question and entry.answer hold the values the screen expects. A test should check three things. With expanded false, only the question renders. With expanded true, the answer appears below it. A tap on the question calls onToggle exactly once.